The overlay card composables, and several other UI files, still use a class called `x35`, accessed through its field `a`, as their "no result" value. Every restart lambda and every card body returns it, and the public content wrappers declare it as their return type. The name means nothing to a reader, and Kotlin callers get an odd type instead of the standard one. These functions should return and declare the standard Kotlin `Unit`, so their signatures read naturally and fit other Kotlin code. Rendering and recomposition behaviour must not change.

In OverlayCardsKt, every composable that takes part in recomposition ends the same way. It fetches a scope, and if the scope is not null, it sets `scope.d` to a `tj1` lambda that calls the matching draw function with the same arguments and returns `x35.a`. The private card bodies also return `x35.a` after either drawing or calling `skipToGroupEnd`. These are `AnimationsCard$lambda$0`, `SizePositionCard$lambda$0` and `VisibilityCard$lambda$0`. The three public wrappers that forward to them declare `x35` as their return type. The value means "nothing". It is never inspected, only handed back.

The problem is that `x35` is an unclear name for what is plainly the unit value. Nobody reading these signatures can tell that, and any Kotlin code calling `animationsCardContent`, `sizePositionCardContent` or `visibilityCardContent` sees a foreign type where it expects `Unit`. I want these functions to speak the language's own vocabulary. That means importing `kotlin.Unit`, returning `Unit.INSTANCE` everywhere `x35.a` is returned now, and changing the private bodies and public wrappers to declare `Unit`. After that, the `app.ui.x35` import has no users in this file and should go.

I could wrap `x35` in a clearer alias, or leave the bodies alone and change only the public wrapper signatures. Neither is satisfying. Java has no type alias, and a half-converted file would force the wrappers to convert or cast between two unit types. Going straight to `Unit.INSTANCE` is the smallest change that makes every signature honest. The `tj1` restart lambdas are cast from a lambda whose return value the scope probably ignores, so returning a different singleton should not affect them. I still want to confirm that `tj1`'s return type accepts `Unit` without further casts.

The same pattern runs through sibling files, and they should move together so the codebase does not mix the two types. That covers PromoComposablesKt with `cardContent` and `promoButtonLabel`, and ChangelogDialogKt with its body and wrapper functions. In VolumeScreens, besides the feature card bodies and `volumeFeaturesCardContent` and `holdSpeedChipLabel`, there is a `DisposableEffect` keyed on `x35.a`. Switching that key to `Unit.INSTANCE` keeps it a constant singleton, so the effect still should not restart on recomposition. Because the public wrappers change their declared return type, every caller of them needs a look to make sure none stores the result as `x35`. Whether `x35` itself can be deleted depends on remaining users elsewhere, and I need to check that before touching it.

There are edge cases inside the bodies. The skip path, where `(changed & 3) != 2` is false and the force bit is clear, must still call `skipToGroupEnd` and return the unit value. The draw path must be untouched. In `OverlayControlGrid`'s restart lambda, only `changed` gets bit 0 ORed in via `kg1.U(changed | 1)`, while `changed1` passes through `kg1.U` without it. Only the return value changes there. Default-flag handling and the captured `finalModifier` stay as they are.

A test should pin down three things. Each public content wrapper returns exactly `Unit.INSTANCE` on both the execute path and the skip path. Invoking a restart lambda installed on `scope.d` also yields `Unit.INSTANCE` and re-enters the draw function with the same arguments. Finally, a composition using these cards renders the same and recomposes the same number of times as before. The volume screen's disposable effect should still run its dispose callback only on leaving composition.